The "no TTS engine found" screen does not notice when the user comes back from installing an engine or voice data. It keeps showing a stale state. The screen should re-run the engine check when a package gets installed and when the user returns to the screen, so it moves forward without a restart.

TtsEngineChecker is built with a main-looper handler and a timeout runnable, and it exposes startCheck(). Nothing calls that again after the screen first opens. TTSNotFoundActivity now uses this checker in place of the old helper. Its initViews already tries to register a receiver for package-added broadcasts with a "package" scheme filter, so it needs a receiver object to register. The user leaves the screen for the store or an engine installer, and when they come back the state is never re-evaluated. I am putting a public packageReceiver field and a resume() method on the checker. Each one just calls startCheck(), so the re-check logic lives in one place and the activity stays thin.

The activity must register packageReceiver, call resume() from onResume, and probably unregister the receiver when it is destroyed. That last part still needs a look. A broadcast and a resume can arrive close together and fire startCheck twice. I need to check that startCheck handles repeated calls and its state and timeout cleanly. A test should confirm that a package-added intent and a resume each trigger a fresh check.